The export dialog's view model and its shared base use names that hide what the values mean. The base class's two nullable flags are called `removeWatermark` and `squareImage`, yet the credits and payable logic and the data binding already treat them as "store redirect required" and "upload in progress". Because of this, the export dialog has to give its saved-settings streams awkward `stored…` prefixes. I want the names to say what each value does, with the saved-settings streams carrying the plain names. Behaviour must stay exactly the same: readiness, change detection, default-action modes and the values passed to export.

Today ExportDialogViewModel reads the saved debug-mode and auto-delete settings into `storedRemoveWatermark` and `storedSquareImage`. It works on the base class's mutable `removeWatermark` and `squareImage`. `isReady` is true once `creditsSpent`, `squareImage` and `stitchedScreenshot` are all non-null. `canExport` is false if `creditsSpent` or `squareImage` is null, and otherwise true when either differs from its saved value. The default-action block has four cases. Without billing it sets both choices to false. Mode 0 sets them to null and mode 1 to false. Mode 2 mirrors the saved values, nulls included. Mode 3 maps a missing saved value to false. `export()` falls back to false for both values.

The problem is naming. In the base class, `creditsSpent` treats `squareImage == true` with a null `removeWatermark` as "upload running, no redirect decision yet". `payableState` already binds `squareImage` to a lambda parameter called `inProgress`. The binding class stores it in fields named `modelUploadInProgress…`. The field names no longer match how the code reads them, and the export dialog pays for it by needing prefixed names for its own streams.

I am renaming the base fields to `storeRedirectRequired` and `uploadInProgress`. The other route would be to rename only the stored streams in the export dialog, but that leaves the misleading base names in every consumer. Once the base names change, `removeWatermark` and `squareImage` are free, so the export dialog's saved-settings streams take those plain names and drop the prefix. ShareDialogViewModel goes another way: it keeps its existing call sites by adding read-only getters `removeWatermark` and `squareImage` that point at the new base fields. That is fine there, but in the export dialog those names now mean the saved settings, so every use has to be checked so that nothing confuses a saved stream with a live choice. `export()` is the trap. Its local `squareImage` must read `uploadInProgress.value`, not the new stream of the same name.

I am also switching to the form where `observeInViewModelScope` takes the source LiveData as an argument, rather than being called on it. The share dialog uses the same form. I still need to check that this helper exists with that signature where both view models can reach it.

Edge cases are mostly about nulls. The base field types go from `Boolean?` to `Boolean`. Mode 0, the mode-2 mirroring and the share dialog's mode 0 all assign null on purpose, and `isReady` and `canExport` rely on null meaning "no choice yet". I need to confirm those assignments still compile and still store null. The `uploadInProgress` field starts out as null, so the initial state is unchanged. `canExport` still compares the live choices against the saved streams in the same order, and the binding's handler for id 7 still writes the live values back to `setDebugMode` and `setAutoDelete`.

Every other consumer has to move too. That covers the base's `creditsSpent`, `payableState` and `uploadProgress`, the setters `setSquareImage` and `setRemoveWatermark`, the binding's live-data registrations and analytics bundle, and the share dialog's initial-mode branches. Tests should pin each default-action mode to the expected choice values. They should also cover `isReady` with one choice null, `canExport` flipping when a choice moves away from its saved value, and `export()` receiving false for null choices and the live values otherwise.